The older web screen, opened when an ad routes to WebActivity (for example the level page), needs the same checks the newer web screen already has. Two behaviours should hold there. A failed picture on an otherwise loaded page must not replace the page with the "no network" view. The close button must close the screen even after the user has moved through two pages that share one title. Without coverage, a regression in this older path would go unnoticed.

The existing tests in WebJobsTest exercise the newer web screen: its refresh sheet, reload and load failures. WebActivity is still reachable through ad routes, and nothing checks it. I open it the way an ad would, through the route helper from OrphanJobsTest, with the level page URL, a title and type=2. I wrap that in levelPage() so both tests share it. The first test reports a failed load for an image URL through the existing failed(...) helper, passing false, which probably marks it as not the main frame. It then asserts that nolinear, which I take to be the error view, stays GONE. A subresource error should not hide a page that loaded.

The second risk is the close button. The screen probably tracks page titles or history to decide whether iv_close should go back or finish. Two consecutive pages both titled 规则 are the edge where title-based bookkeeping can lose count, so the button steps back instead of closing. The test drives the WebViewClient and WebChromeClient directly. It sets the first title, then loads rule1 and rule2 with the same title on each, clicks close, and asserts isFinishing(), with a message that names the failure. I still need to check WebActivity's close handling to confirm whether it already passes. If it does not, the activity's close or title logic needs a fix. No other code in this file needs changing beyond the static import of route.